The PPS interceptors that sit on the IPC path between the ad SDK and the service use placeholder names for their parameters and locals: str, str2, str3, bundle2, bundle3, r2, r4, i, j. Reading the compression, composite-unpacking and timing logic means working out which string is the command, which is the result code and which is the message. The request is to give these meaningful names, such as cmd, code, msg, data and token, so the interceptors are easier to review and maintain. Runtime behaviour must not change.

In the compress interceptor, getServiceData takes a String called str that is simply handed on to the next interceptor. registerListener also takes a str, and builds an anonymous AdsListener named adsListener2. sendCmd takes a final str, reads key_content into a local called string, and wraps the caller's callback in an r2 whose onResult gets str2, str3 and bundle2. That callback logs "str + ---msg: + str3", compresses bundle2 and forwards everything to the caller. Nothing here is broken. The names just hide what each value is. From the way onResult's arguments are used, str2 is the result code, str3 the message and bundle2 the reply data.

The fix is a plain rename, applied the same way in every interceptor. The command string becomes cmd. In getServiceData I call the first parameter key, since it is a service-data key rather than a command. The local string becomes content, r2 becomes compressingCallback, and adsListener2 becomes compressingListener. The onResult parameters become code, msg and data. The composite interceptor also takes cmd. Its locals bundle2, i, str2 and r4 become itemExtras, token, itemCmd and itemCallback. In the common interceptor, j and elapsedRealtime become startTime and costTime, and its onResult parameters get the same code, msg and data names.

I could also tidy the duplicated tryCompressBundle calls, or pull the wrapper classes out into named types. I am choosing not to. Every callback wrapper sits in a hot IPC path, and some quietly depend on capturing final locals: cmd in the log line, token and itemCmd in the composite callback. Keeping the anonymous classes and only renaming keeps the captured variables and their finality exactly as they are. It also keeps the review to "same shape, better names".

I need to check a few details as I rename. In sendCmd of the compress interceptor, the old inner parameter str2 must not shadow the captured outer str. Once the outer one is cmd and the inner one is code, the log line must still print the outer command, and it does. In the composite interceptor, the onResult parameter data is reassigned when it is null, so it must stay non-final, as bundle3 was. The compressingCallback local keeps its declared type RemoteCallResultCallback.Default and its null default, so a null caller callback still passes null downstream. The log strings themselves, "---msg:", "CMD_COMPOSITE onResult:" and "---ipc costTime:", stay byte-for-byte identical, because someone may grep for them. These are overrides, so renaming parameters does not affect callers or the interfaces. Other interceptors in the chain probably use the same placeholder names and could get the same treatment later.

A test should pin down behaviour that must stay fixed through the rename. For sendCmd with key_compress_flag set, key_content should be uncompressed in place, and the reply bundle should be compressed before the caller's callback sees it. A null callback should reach the next interceptor as null. For composite command "10019", each item should be dispatched in order, and its token should be put into the result, with an empty Bundle created when the reply is null. For the timing interceptor, a positive start stamp should produce a cost value, and the reply should be stamped again.